The system-init and version/feedback calls can leave the app in a bad state when the server returns something unexpected. Init can half-update the shared globals. Other code can briefly see the radio API address before it is normalized. The version-info and feedback calls hide parse failures and return empty objects with null fields, so callers go on as if the request worked. I want init to normalize the radio API address fully before publishing it, and only after it is known to be usable. I want version and feedback parse failures reported to callers as errors, not as empty results.

Today the init path copies rs.channel into Global.channel and rs.versionInfo into Global.versionInfo first. Only then does it write rs.channel.api_ip into ApiUtil.Api.RADIO_API and fix it up in place: it adds "http://" if the value does not start with "http" and a trailing "/" if one is missing. So RADIO_API holds a raw, possibly unprefixed value between those statements, and anything reading it concurrently could build a bad URL. Also, if api_ip is null, the startsWith call fails only after the globals have already been overwritten. I will build the normalized string in a local variable, radioApi, before touching any global, then assign RADIO_API once. A null channel or address now fails before Global.channel or Global.versionInfo change. What happens to that failure depends on the surrounding catch, which I still need to check.

In versionInfo() and feedback(), both the JSONException branch and the generic Exception branch just print the stack trace. The method then returns a freshly constructed VersionInfo or SystemFeekback with null fields, and the comments say so outright. Callers cannot tell a parse failure from a real response. I will rethrow as TRException in both branches and update the comments to say that. Errors from the execute call above the try are still not caught there, as before.

I need to confirm that TRException has a constructor taking a Throwable, and whether it is checked. If it is checked, both method signatures must declare it. I also need to look at callers of versionInfo() and feedback() that may have relied on the empty-object fallback. Tests should pin down four cases. An api_ip without a scheme or trailing slash ends up as "http://host/". An already-complete value is left unchanged. A null api_ip leaves Global.channel untouched. Malformed JSON makes both versionInfo() and feedback() throw TRException instead of returning an object.